The full-width dialog's builder can't be configured the way the TV dialog helper uses it. The helper sets a pixel width and a screen-width ratio, but the ratio is read-only and the method names don't match. Callers should be able to set both and get a correctly sized dialog.

Today FullWidthDialog extends a base class named `l`, and its builder extends `l.d_2`. The names are unclear, and the build hook is an override called `e()`. `widthRatio` is a read-only property that returns an opaque field `z0`, so nothing outside can choose the ratio. The helper calls `setWidthPx` and `setWidthRatio`, which this builder doesn't provide; it only has `setWidth(Int)`. I'll base both classes on MaterialDialog and MaterialDialog.Builder and override `build()` so it returns a FullWidthDialog carrying the stored width. I'll also make `widthRatio` a mutable property with default 1f, so an unset ratio probably means full width.

The helper should then call `setWidth(it)` and assign `builder.widthRatio = it`. Its comment says widthPx is applied first and widthRatio after, and the init block probably honors that order, which I still need to confirm. A test should check that `build()` returns a FullWidthDialog, that the ratio defaults to 1f, and that a pixel width or a ratio ends up in the window's layout params.